The view binding class for the print-range dialog, PrintsupportDialogPrintRangeBinding, refers to its layout and view ids through the names R$id and R$layout. This is not how Java source reaches the nested classes of a resources class, so the binding probably fails to compile, and the dialog cannot be built or inflated. The same problem appears in the project's other binding classes. The resource references should resolve the normal way, so the project builds and the dialog inflates with its fields and missing-view error message working as before.

Right now the binding imports com.bralevio.demo.R$id and com.bralevio.demo.R$layout. It then uses them in inflate, for printsupport_dialog_print_range, and in bind, where it looks up etEndPager, etStartPager, etStylePager, imgSelectAll, imgSelectRange, imgSelectStyle, tvBenCancel and tvBenOk one at a time. In Java source, the nested id and layout classes of R are reached with dots, as R.id and R.layout. A dollar-sign name like R$id is unclear here and probably resolves to no class at all, so the compiler rejects both imports and every reference after them.

I am going to replace the two imports with a single import of com.bralevio.demo.R and qualify each reference as R.layout.… or R.id.…. Another option is to import the nested classes directly and write id.etEndPager, but bind already declares a local int named id that holds the failing lookup. A bare id would collide with that local and read badly, so keeping the R prefix is the clear choice. This file uses com.bralevio.demo while the neighbouring bindings use com.bralevio.printer. I still need to check that demo is the namespace this layout's resources are generated in, and not just copy the package.

The behaviour has to stay the same. Lookups keep their order, so the break out of missingId still reports the earliest absent view, which is the etStylePager-before-tvBenOk case the comment describes. Inflation still passes attachToParent as false, and the parent.addView call still throws when parent is null and attachToParent is true. Only the way the symbols are named changes. The other bindings, such as ItemMainTypeBinding, LayoutIdYyzzBinding, NavFileBinding and PopupContentTypeBinding, need the same change, including the ones that only use R$layout. I should also search the project for any remaining R$ references.

A test should first make sure the module compiles. It should then inflate the dialog layout and check that all eight fields are non-null. Finally, it should bind against a root that lacks etStylePager and check that the exception message names that resource.